Once the DollaActivity screen is closed, it seems to keep listening for the "myaction" login broadcast. A destroyed screen should stop reacting to logins, so the app neither leaks it nor runs work against a dead activity. This needs a regression test.

DollaActivity probably registers a broadcast receiver for "myaction" so it can refresh when a login happens. It also probably never unregisters that receiver when it goes away. The application then keeps a reference to the dead activity, and a later login broadcast would reach a torn-down screen. The fix is to unregister the receiver in the matching lifecycle callback, most likely onDestroy if registration happens in onCreate. I still need to check exactly where it is registered so the two stay paired. I also need to make sure unregistering cannot throw if registration never happened.

The test drives the full lifecycle with Robolectric: setup, pause, stop, destroy. It then asks the application's shadow for receivers matching an Intent with action "myaction" and asserts the result is empty. That fixes the behaviour at the level users care about, namely that nothing is left listening, rather than testing a particular unregister call.